AuthPddAdapter in the search module refers to resources through the nested classes `R$layout` and `R$id`, imported from `com.gallavan.app.search`. Those are not the names Java source uses for resources, so the adapter fails to compile. The adapter should inflate its PDD auth layout and find the auth button through the module's normal resource class, so the search module builds.

Right now AuthPddAdapter imports `com.gallavan.app.search.R$id` and `R$layout`. It inflates `search_item_pdd_auth_layout` through `R$layout` and looks up `auth_btn` through `R$id`. Java source can't import nested resource classes under those dollar names, so javac rejects this. The fix is to import `com.gallavan.app.search.R` once and write `R.layout.search_item_pdd_auth_layout` and `R.id.auth_btn`. The resource class for this package also has to declare those entries. The same R class is gaining `auth_btn` in `id` and `search_item_pdd_auth_layout` in `layout`, so both references will resolve.

I'm not adding a local constant or a separate import per nested class, because the plain `R.` form matches what sibling classes like SearchResultAdapter already use. Other adapters and fragments in the module probably have the same dollar-style references and still need a look. There is no behaviour change, so the check is that the module compiles and the auth row still inflates with its button bound.